The storage figures on the clean screen should come from the device's storage list. Today they come from a full junk scan, which is the wrong source and needlessly heavy for just showing used and total space. Also, the toolbar lookup should use the app's own resource id rather than one belonging to the ads library.

In CleanActivity, the storage ring and the "used/total" text are computed by walking JunkScanner2.scan(this) and summing totalSize and usedSize of each JunkItem. That means a junk scan runs just to get storage totals. JunkScanner2 also offers getStorageList(this), which probably returns the same JunkItem shape for each storage volume, so I can swap the source and keep the loop. The summing, the starting total of 1 that guards against dividing by nothing, and the comment's example stay as they are. I should still check that getStorageList returns an Iterable of JunkItem and does not need to run off the main thread.

Separately, the toolbar is found with com.facebook.ads.R.id.toolbar. It only resolves because the ads library happens to declare that id, and it ties the screen to that dependency. I'll use R.id.toolbar and confirm the layout really declares toolbar under the app's R. A test should check that with no storage entries the ring shows 100% and "0 B/1 B", and that the toolbar is found.